In PhotoFromChannelDialog, two names are misleading. The listener setter takes a parameter named "on", which says nothing about what it is. The inflated layout view is called "dialogBinding", though it is a plain view and the real binding comes from it. Rename both so the code reads clearly, without changing behaviour.

The setter setOnPictureSourceSelectListener takes a parameter called "on" and stores it in the onPictureSourceSelectListener property. In onCreateDialog, the result of inflating R.layout.dialog_photo_from_channel goes into a local named dialogBinding. That result is a View, and it is then passed to DialogPhotoFromChannelBinding.bind to get the actual binding. Having both a "dialogBinding" and a "binding" invites confusion about which one to touch. I'm renaming the parameter to onPictureSourceSelectListener, matching the property, which "this." already disambiguates. I'm renaming the local to view. The same kind of naming cleanup is going on in the other dialogs, so this follows suit.

The local rename is purely local; the parameter rename is visible to Kotlin callers that use named arguments. Kotlin callers probably pass the listener positionally, but I'll check for any named-argument call sites before renaming the parameter. The rest of onCreateDialog, including the unused-looking width and the nullable getContext()!!, I'm leaving alone for now. No behaviour changes, so existing tests just need to keep compiling and passing.